Posting and voting have a few robustness gaps. An article saved for posting with no picture file name can fail while its temporary file is written, and the post is lost. Votes cast while the saved vote list is still loading at startup can disappear. The commented-article list can be saved while it is being changed. Several image and cache file writes and reads leave streams open when something fails part way. Posting without a picture should work, early votes should be kept, and files should always be closed.

The startup loader in Poster reads the local votes and builds a SparseIntArray, but it publishes the array as smPoster.mVotedArticle before filling it. Meanwhile the vote path checks whether mVotedArticle is null, creates a fresh array if so, and puts the new score. That allows two failures. If a vote lands before the loader publishes, the loader's array replaces the one holding that vote, and the vote is forgotten. If a vote lands after publishing, it writes into the same array while the loader is still appending. SparseIntArray is not thread-safe, and append assumes keys arrive in order. My fix is to fill the local array completely first. Then, under a lock on Poster.class, I copy in whatever the live array already holds and publish the merged array. The vote path takes the same lock around its null check and put. The live entries are applied with put after the disk entries, so a vote made this session wins over an older stored score for the same article. That is the right order, because the user's latest choice is what counts.

For the temporary post file, content, tags and fileName are written with writeUTF. For an article without a picture, fileName is null. writeUTF(null) throws a NullPointerException, not an IOException, so the catch around it does not handle it. I write an empty string instead. The code that reads this file back and decides whether there is a picture still needs a look. It has to treat an empty name as "no picture" and must not try to open a file with that name.

The other Poster changes are about leaks. The cropped bitmap is compressed into a FileOutputStream that is closed only on the normal path. If compress or flush throws, the descriptor leaks. Reading the saved commented articles opens a FileInputStream inside an anonymous ObjectInputStream and does not reliably close it. Saving them closes the streams by hand only on success. Try-with-resources fixes all three. On the read side, I wrap just the FileInputStream in the resource so the anonymous subclass with its resolveClass override stays as it is.

pushToCommentedArticle changes the commented-article list, and saveCommentedArticle serializes mCommentedArticle, and the two can run on different threads. Serializing a LinkedList while another thread adds to it can throw ConcurrentModificationException or write an inconsistent list. Making both methods synchronized on the instance is enough, since both touch the same Poster's list. I keep the vote lock on Poster.class, because the loader reaches the array through the static smPoster.

The same leak pattern appears in ArticleList, Config and the crash handler, so they get the same treatment. ArticleList's background save also needs to be serialized, so that saves of pages fetched one after another don't write the cache file at the same moment.

For tests, the posting test's gallery stub should be able to return no row, which means the picture was deleted. The test should then check that posting still goes through with no picture. It should probably also check that the returned cursor was closed. A vote test should show that a vote cast before the local list finishes loading is still reported as voted afterwards.